The order-list test in OrderJobsTest is fragile. It reads the order number and status from whichever row view happens to be laid out first on screen, so it can fail or flap when that view is recycled or is not yet bound to order 0. The test should still confirm that rows are visible under the state tabs, but it should check the first order's code and "待支付" status against data that reliably belongs to position 0.

Right now the test waits until the ListView has a child with a non-zero height. It takes getChildAt(0) as the row, asserts it is shown, and reads order_number and order_status from it. The trouble is that getChildAt(0) is just the first visible child. With scrolling, view recycling, or a header above the rows, it need not be adapter position 0 at the moment of reading. So the text assertions are tied to layout state rather than to the order data.

I'll keep the visibility check on getChildAt(0), since that is what proves rows actually stand on screen. For the content, I'll take the view from list.getAdapter().getView(0, null, list), which binds position 0 freshly. I prefer this to scrolling and searching the visible children because it is simpler and deterministic. The cost is that text is no longer checked on the on-screen view itself. I'll also change the comment to plural rows.